Importing a plain-text list breaks if the line after the title has braces that hold something other than a colour, such as "{Friday}". A product line like "1) Milk" also seems to get mangled. That text should stay as the list's note, and the product should keep its full name. Numbered or annotated lists are common pastes and should import cleanly.

Right now, if the line after the list name does not start with "#" and contains both "{" and "}", the loader passes whatever sits between the braces to Color.parseColor. That call throws IllegalArgumentException for something like "Friday", and nothing catches it, so the whole import fails. I'll wrap the parse and setColor call and catch that exception. On failure I won't read the next line, so the brace line falls through to the note handling and is kept whole as "{Friday}". I could check the text against a colour pattern first, but that would copy the rules of parseColor. Catching its own exception keeps one source of truth.

The product parser finds bracketClose with indexOf(")"). A ")" with no "(" before it should probably not be treated as a note. I still need to check that branch so "1) Milk" stays the name. The test imports "Errands", "{Friday}", "#dairy" and "1) Milk", then checks the note and the product name.